Our custom views read their XML attributes through a hand-kept attribute table, using hardcoded positional indexes. If that table is reordered, each view quietly reads the wrong attribute. Attribute lookups should follow the declared styleable definitions so each value lands in the right field.

Right now HorizontalSeekBar2.init calls obtainAttributes with StyleableAttrs.HorizontalSeekBar2 from app.equalizer.library. It then reads barHeight at index 0, defaulting to 12, and heightRatio at index 1, defaulting to 2.2f. Those indexes only mean anything if the hand-written array keeps that order. RotateView even carries a comment warning about this. The same pattern appears in PreferenceItemView, RotateView, SquareLayout, SquareFactory, EqualizerSingleGroup and SeekBarEffect. I am switching every one of them to the generated R.styleable arrays and their named index constants, such as HorizontalSeekBar2_hsb2_barHeight and HorizontalSeekBar2_hsb2_heightRatio. I am not re-checking the magic numbers by hand because the build tools generate and keep those constants in step with the declarations.

The defaults and the null check on the TypedArray stay as they are. I drop the StyleableAttrs import. The declare-styleable entries probably need to exist, or be confirmed, in the attrs resources with these exact names. StyleableAttrs may then be unused. A test should inflate HorizontalSeekBar2 with both attributes set and check that barHeight and heightRatio get the right values. It should also check that omitting them gives 12 and 2.2f.